The model list classes import their JSON helper and base list type from a mix of old locations: some use json.JsonHelper, others app.json.JsonHelper, and lists.CloneableList, feed.CloneableList and app.feed.CloneableList all appear. The project is moving to a single home for these utilities. Every model list, SortedItemList2 included, should point to the current ones so the codebase is consistent and keeps building.

SortedItemList2 extends lists.CloneableList<Person>. Its constructor walks a JSONArray with JsonHelper.INSTANCE.getObjectAt, checks each item for null, and wraps it in a Person. copyEmpty returns a new SortedItemList2 built from this, cast to CloneableList. The shared helpers are being consolidated under app.json.Json and app.feed.ComparableArrayList. Sibling classes such as ChoiceList and SectionList2 are moving to the same types, and EntryList2 already extends ComparableArrayList. So this file has to follow, or it ends up on a mix of old and new types.

I am keeping this to a rename. The superclass becomes ComparableArrayList<Person>, the return type and cast in copyEmpty follow it, and getObjectAt is called on Json.INSTANCE. I assume Json.getObjectAt keeps the same signature and null behaviour, so the checkNotNull guard stays. I still need to confirm that ComparableArrayList declares copyEmpty with a matching signature; SectionList2 overrides copy() instead. A test should check that a SortedItemList2 built from a JSONArray still parses every Person, and that copyEmpty returns a SortedItemList2 holding the same elements.